In the log repository's deletion of old entries by age, the locals have vague names, `d` and `qb`, that do not say what they hold. They should read as the cutoff date and the delete builder, so the method is easier to follow. Behaviour must not change.

The method that removes old log entries takes the current date and moves it back by `prevDays` days. It then parses its own formatted output through `dateFormat` to get a date, and stores that in `d`. Next it builds an ORMLite-style `DeleteBuilder` for `LogDto`, stored in `qb`. It filters with `le("logDate", d)`, prepares, and calls `delete()`. Nothing is wrong with the logic, but `d` says nothing about its role as the inclusive upper bound, and `qb` suggests a query builder when it is really a delete builder. I am renaming them to `cutoff` and `deleteBuilder`. This fits the same tidy-up going on in other repositories, like `fieldValues`, `deletedRows` and `reportList`.

This is a rename only. The comparison stays `le`, so entries exactly at the cutoff are still deleted. The format round-trip and the raw `DeleteBuilder` type also stay as they are. No signatures change, so no callers need touching. Any test should just confirm that entries at or before the cutoff are removed, as they are today.